The response models, such as Logon and its siblings, mark their JSON fields with annotations whose names, a_2 and c_2 from a package x4, say nothing about what they do. The models should read plainly as Gson models, using Gson's own annotations, with every JSON key kept exactly as it is today.

Logon has five boxed fields, each carrying a_2 plus c_2 with a key. The key "Error" is capitalised, unlike the others. The meaning of a_2 and c_2 is unclear from their names. From how they are used, c_2 probably names the serialized key and a_2 probably marks a field as exposed. I want Gson's Expose and SerializedName here directly, so nobody has to look up what the odd names mean. Keeping a local alias would only move the confusion somewhere else. The doc comment that mentions the c_2 key needs the same rename. The warning to keep "Error" capitalised stays.

This is a rename across many models, including VerificationResponse, MobileParameters, Booking, LoyaltyCardProgram, VoucherResponse and the Kotlin GetCommonUserSettingsResponse with its @field: targets. I have to keep every key string and every pairing of the two annotations exactly as before. Some fields carry only SerializedName, such as error in VerificationResponse, and some carry nothing, such as success and code. Those must not gain Expose. If the Gson instance filters on Expose, adding it would change which fields are handled. A test should parse a Logon JSON containing "Error", "logonSuccess" and a nested "mobileParameters" and check that each field is filled.